The variform CRUD action hard-codes two string literals that other code has to match exactly. One is the name of the request parameter that picks the form action, "action". The other is the "on-the-fly" class name that marks a master entity as not found after the form is populated. The second literal is repeated in three places. If the code that sets either value changes, these checks quietly stop matching. The show, edit and delete flows would then show an empty form instead of the missing-object error. Both checks should use the same shared definitions as the rest of the framework, and behaviour should stay exactly as it is.

Today getFormAction reads the request parameter by the literal "action" and falls back to inActionForm.getAction() when it is empty. Three handlers each call populateForm, then compare the master entity's class name against the literal "on-the-fly" to decide whether the object exists. Two of them call show when it does. One of those has a comment saying the user gets FAILURE__OBJECT_GONE otherwise. The other is the delete flow, which loads the entity first so the user sees what will be deleted. The third calls reflectMissingObjectError when the object is missing. The marker value is really decided wherever the business delegate builds an on-the-fly master. Keeping a private copy of it here is the fragile part.

I'll compare against CrudBizDelegate.ON_THE_FLY and read the parameter through ACTION_PARAMETER_KEY. I need to check where ACTION_PARAMETER_KEY is defined and confirm it is visible to this class. I'd rather reference the owning definitions than add a local constant in this class. A local constant would tidy the three repeats but would still drift on its own from the code that produces the value. The same cleanup is happening in nearby classes: the cancel mark, the subclass request parameter and the ERROR__NULL_MESSAGE key. So this class should follow the same pattern.

This only works if the constants hold exactly "action" and "on-the-fly". Any difference would make a missing entity look extant, or make the request's action be ignored. I'll check both values before relying on them. I'll also look for any other literal "on-the-fly" or "action" in this class. Tests should pin two things. First, a request whose key matches no stored object still reaches the missing-object path in all three flows. Second, an action given in the request parameters still wins over the form's own action, and an empty parameter falls back to the form's action.